In the user search results, avatars are loaded with no page or context handed to the image loader. When the loader can't build a request it skips the load, so a row keeps its old picture, possibly a stale avatar in a recycled row. Each row should reliably show the user's own avatar or the default.

Right now the adapter calls GlideUtil.glideBuilderPage with null as its first argument, then applies into(ivUserHead) through a safe call. The comment already says that when the builder returns null, nothing loads and the ImageView keeps what it showed before. The probable cause is that, with no page argument, the builder has nothing to tie the request to and gives up. The adapter does hold mContext, so the fix is to hand that to the builder as a fallback. I'm passing it as the named argument legacyContext rather than putting a context into the first slot. That way the page-scoped path keeps its meaning, and other callers that already pass a page are untouched. It is also worth checking how the builder picks between a page and legacyContext when both are present.

Other GlideUtil call sites are moving to renamed helpers at the same time. I still need to confirm that the signature of glideBuilderPage, with the new parameter, compiles for every caller. A test should bind a row with a null page argument and assert that a request for the resolved headurl, with user_default as placeholder, reaches ivUserHead. It should also check that rebinding a recycled row replaces the earlier avatar instead of leaving it.